For express type 4, the value axis ends up symmetric whenever the max type is 0: the minimum that calcBoundValues sets to 0 is overwritten with the negative of the maximum. Type 4 should keep its 0 baseline so the lower half of the axis is not wasted.

Right now, after the axis paint is set up, the drawing code checks only m_nEpressMaxType == 0. When that holds, it takes the larger absolute value of m_dMaxValue and m_dMinValue, stores it as the max, and sets the min to its negative. The existing comment says this is also what turns type 4's 0 minimum from calcBoundValues back into -max. That is the bug. Type 4 data is meant to start at 0, so making it symmetric leaves half the chart empty.

I'll make the symmetric block also require getExpressType() != 4, and I'll fix the comment to match. I could instead undo the change afterward or alter calcBoundValues. But calcBoundValues already produces the right bounds, and skipping the overwrite is the smallest fix. Other express types with max type 0 keep the symmetric behavior. A test should check that type 4 keeps min 0 and its own max, and that another type still gets min == -max.